The list widget used by the contact screens has names that hide what things are. Its public array of row texts is called `labels2`, which says nothing about being the per-row captions next to `values`. The constructor parameters (`items`, `row`, `column`, `colSpan`) do not describe what is passed on to the base class, and the tap handler names its argument `mode`. Screens and tests read the row array directly, so the unclear name spreads. I want these names to say what they hold, with no change in behaviour, and every caller and test updated to match.

Today `ListMenu` keeps two parallel arrays, `labels2` and `values`. `add`, `addAll`, `setItems`, `removeAt`, `setLabel`, `clear`, `getCount`, `getSelectedLabel`, `scrollToEnd`, the key handler and `paintContent` all treat `labels2` as the visible text of each row, with `values` as the hidden data at the same index. Nothing about the field is a second set of labels. The name just reads like a leftover counter. Because the field is public, `PhoneEditScreen` reads `phoneList.labels2` and `emailList.labels2` when it saves a record, and several tests read it through `Phone.field` to check what the lists show.

I'm renaming the field to `rowLabels` so it reads as the partner of `values`. A getter would hide the field, but `values` is also public and read the same way in the tests, so a getter for one and not the other would be lopsided. That's a bigger change than this cleanup needs. A plain rename keeps every access pattern the same. The `setItems` parameter takes the new name too. It shadows the field, but the body already assigns through `this.`, so the shadowing is harmless.

The constructors pass their first four arguments straight to `super(..., 1)`. `items`, `row`, `column` and `colSpan` look like grid placement, which this widget doesn't do. I'm calling them `labels`, `width`, `height` and `padding`, which I believe matches what `MenuEntry` does with them. I still need to check the base-class constructor to be sure the order really is labels, width, height, padding before I commit to those names. `handleTap(int mode)` has an empty body. Its argument gets the name `keyCode` so it lines up with the key handler, whose switch works on `keyCode`.

None of this should change behaviour. The wrap-around arithmetic in mode 1 stays as it is. So do the selection move in `removeAt` and the rule that `add` needs `init` to have built `scrollBar` first. The null checks at the top of `getCount`, the key handler and `paintContent` carry over with only the field name changed. I'll leave local names like `names`, `newNames` and `dataStr` alone to keep the edit small.

Every outside reader of the field has to move with it. In `PhoneEditScreen`, the save branch builds `phoneLabels` and `emails` from the two lists. I'm also taking the chance to rename its loading callbacks: `onDelete` becomes `runTask` and `onToggle` becomes `onTaskDone`, since one writes the record and the other reports the result. The comment near `LoadingCanvas` that names them needs the same update. These callbacks are probably declared on an interface that `LoadingCanvas` calls, so that interface and any other implementers need a look and the same rename, or the screen will stop overriding them. I'll search the whole project for `labels2` and the old callback names rather than trust the compiler alone, because reflective field lookups in tests only fail at run time.

For tests, the existing ones are the pin. `StartTest` expects the contact list to show "Ann Lee" and "Bob". `ImportTest` expects phone labels "0911111" and "0122222" with values "0" and "2". `ContactScreenTest` reads the shown names through a helper. All three should read the new field name and still pass unchanged, and that proves the rename kept the data intact. A save through `PhoneEditScreen` should still receive the same phone and email arrays, which also shows the renamed callbacks are still wired in.